When an enemy takes a hard hit, the knock-back it ends up with is not the one the hit worked out. Its heading is recomputed and reversed, and its recorded origin is overwritten. A hard-hit enemy should keep the knock-back heading and origin the hit gave it, so it is thrown back consistently.

Right now `aimAtSpeed` calls `steerTowards(enemy, x, y, 9, 10, 0)` and then negates `attributes[9]` and `attributes[10]`, which turns the heading into "away from the point hit from". `setAimState` writes x and y into `attributes[12]` and `attributes[13]`. Neither method uses its `mode` or `distance` argument. My understanding is that `UnitRules.applyHit` already sets the knock-back heading and origin. If so, these helpers run afterwards and clobber those values with a second, possibly different, calculation. That is probably the source of the wrong knock-back. I still need to confirm this by reading `applyHit` and every caller of both helpers.

I am leaving both methods with empty bodies rather than deleting them. That keeps every call site compiling and unchanged, so they become deliberate no-ops. I will update the comment to say that a hard hit leaves the fields as the hit set them. If any caller outside the hard-hit path relies on these writes, that path would break, so the caller check matters. A test should apply a hard hit and assert that attributes 9, 10, 12 and 13 still hold the values `applyHit` assigned after these helpers run.